GetSmartMeterBookingAvailabilityUseCase only accepts a non-null id, so callers that have no id cannot ask for booking availability. It also no longer builds against the renamed message parameter on Result.Error. It should accept a missing id and pass it through unchanged, and its failure results should compile with the current Result.Error.

Today the use case implements UseCase<String, SmartMeterBookingAvailability>. It hands id straight to SmartMeterAppointmentDataRepository.getSmartMeterBookingAvailability. An AuthenticationException becomes Result.AuthenticationError carrying its url, and any other Throwable becomes Result.Error with a fixed message and the cause. The id type blocks callers whose id can be null. The repository method probably takes a nullable id as well, and I still need to check that. Result.Error's first parameter is now errorMessage, as in the other booking use cases, so the named argument message no longer fits.

I widen the type argument and the execute signature to String? and keep passing id through unchanged. I do not default or reject null here, because the doc comment says the id goes to the repository as-is. I only rename the argument to errorMessage. The message text and the cause stay the same. Tests should check that a null id reaches the repository unchanged, that an AuthenticationException maps to its url, and that other failures keep the cause and the message.